On the frequency chart, the +OL and -OL overload lines end up at the wrong height whenever readings use different units (Hz, kHz, mHz). Plotted points are converted to one common display unit, but the overload lines keep the raw number from whichever reading set them. When a later reading moves the display to a larger unit, the lines are not converted with the points. The overload lines should always sit at the correct value in the chart's current unit, both when a saved list is loaded and while live readings arrive, so users can trust where overload begins.

The chart draws frequency readings in one common unit, tracked by an index where 0 is Hz, 1 is kHz and 2 is mHz. For live readings, when an incoming reading has a larger unit than curCapUnit, the existing entries are multiplied by capDepth and the index moves up. When the incoming unit is smaller, only that reading's floatValue is scaled down by a power of 1000. The overload lines are handled separately. In the list-loading path, maxValue and minValue are set straight from floatValue, with no regard to the reading's unit compared with capUnitDepth. In the live path, positiveOverloadLine and negativeOverloadLine are never touched when the unit changes.

That causes two faults. When a list loads, an OL reading in Hz that sits in a list plotted in kHz puts the line 1000 times too high. Live, once the points are rescaled for a unit jump, the OL lines stay at their old numbers and no longer line up with the data.

For loading, I will scale the OL value by 1000 raised to (the item's unit index minus capUnitDepth). I base that index on the reading's own unit string, the same way the live path maps kHz to 1 and mHz to 2. I apply the scale only when the first item's unit is a frequency unit. Otherwise the factor is 1, so non-frequency charts keep today's behaviour. A small static helper keeps this out of the loop.

For live readings, removing a LimitLine, building a new one with the same width, dash pattern and transparent label colour, and adding it back is already repeated for both lines. I will put that into one helper that returns the new line, so both the rescale branch and the scale-down branch can use it. In the scale-up branch I multiply maxValue and minValue by capDepth, the same factor the points get, and rebuild each existing line. There is one edge case. If the current reading is itself the OL reading for that side (olFlag '1' for positive, '2' for negative) and its showValue does not contain "----", that line is probably set from this reading's value elsewhere. Rescaling the old value as well could apply the scale twice, so I skip that side. Where exactly that later assignment happens, and which unit it uses, still needs a look. In the scale-down branch, if the reading is a real OL value (no "----"), I move the matching line to the already-scaled floatValue. This happens only when that line already exists.

A few things stay as they are. Null lines are never created in these branches. The non-frequency branch, which resets the unit index, is left alone. The placeholder "----" readings do not set any line to their own value. I also need to check that capDepth is the same factor applied to the old entries, and that multiplying min and max by it keeps their signs correct.

Tests should cover these cases. Loading a list with Hz OL readings among kHz readings should place the lines at the scaled values. A live Hz overload followed by a kHz reading should move both lines down by 1000. A live OL reading in a smaller unit than the display should place its line at the scaled value. A "----" OL reading must leave the lines unchanged, and a non-frequency chart should match today's line positions.